The `updateWorkflow` overloads in the workflow service take a parameter called `complete`, but it actually carries the new workflow markup that the space admin REST sends in. The name misleads anyone reading or calling the API, and the Javadoc has to explain it away. Parameter names here and in related interfaces should say what the values really are.

Both `updateWorkflow` overloads in `DefaultWorkflowService` accept `String complete`, and the seven-argument one simply forwards to the nine-argument one with `false` for `allowChangeSpace` and `notifyStates`. In the fuller method, `complete` is first passed to `isMarkup`. When it qualifies, it is passed on to `render` to produce the new body. Otherwise the existing stored workflow is kept. So the value is plainly the workflow markup. The Javadoc even says "the workflow markup given as complete", which shows the name fights the meaning. I rename it to `markup` in both overloads and in the `WorkflowService` interface declarations, and I reword the comment to "given in markup". Behaviour is untouched: the same `isMarkup`/`render`/`existing` choice, the same forwarding, the same handling of `newName` and `description`.

While here, I clean up similarly vague names elsewhere. `ctx` becomes `valueStore`. Lambda variables named `test` become `record`. `s` becomes `type`, and `latestXml` becomes `xml`. `valueReference` becomes `userNames` in `ValueReferenceModifier.modify`, matching what its Javadoc describes. Renaming parameters in Java does not affect callers, since arguments are positional. Implementations of the interfaces probably should get the same names for consistency, which still needs a look. No new test is strictly required. Existing tests covering markup replacement versus fallback to the stored workflow should still pass unchanged.